The gallery screens ask the hosting activity for the same value, the kind of gallery it was opened for, under several different names. Grouping thumbnails into dated sections also goes by more than one name, and the adapter setters are named inconsistently. This makes the code hard to follow and easy to get wrong. The activity and the adapters are moving to one consistent set of names. The other-gallery fragment should call them by those names so the project builds, with loading, padding, selection and mode switching working exactly as before.

Right now this fragment reads the activity's gallery type through `getFileType()`. It uses that value in four places. Twice it sends it as a decimal string to the folder loader, which parses it back with `Integer.parseInt`. Once it sends it through `String.valueOf` to the thumbnail task. It also compares it against 6 to decide whether the list gets 56dp of bottom padding with clipping turned off. The sibling `GalleryFragment` reads the same value through `getMode()`, and `ListGridAdapter` reads it through `getStartFrom()`. That is three names for one number. Section building has the same problem: it is `groupByDate` here and `groupItems` in the other fragment.

The activity is settling on `getType()` for the value and `buildSections(...)` for the date grouping. The mode-change hook it exposes becomes `updateFolderTitle(mode, position)`, replacing `onModeChanged`. The adapters are being renamed too. On `FolderListAdapter`, `setGalleryPicker` becomes `setSelectionListener`, `setGalleryCallback` becomes `setItemClickListener`, and `setData` becomes `setFolders`. On `ListGridAdapter`, `setMode` becomes `setViewMode` and `setGalleryPicker` becomes `setSelectionListener`. This fragment still calls every old name, so it has to follow.

I could leave the old names on the activity as thin delegates so callers keep compiling. That would keep exactly the confusion this work is meant to remove. So I am updating the call sites directly and letting the build catch any I miss.

The wiring needs care because the new setter names do not line up word for word with the field names. `galleryPicker` now goes to `setSelectionListener`, and the field called `selectionListener` goes to `setItemClickListener`. I have to map each argument to the method that replaced its old setter, not to the setter whose name merely looks similar. On the grid adapter, `galleryPicker` also goes to `setSelectionListener`, and view mode 1 is still set right after the adapter is built.

Nothing about behaviour should move. The loader still gets the type as a decimal string. The adapters are still created once and refreshed in place through `setFolders` or `replaceData` on later loads. In the mode switch, the activity is still told about the new mode and position before the views change and data loads. Returning to mode 0 still sets `selectedIndex` to -1. The padding branch still fires only when the type equals 6 and the activity is not null. I also need to check that `updateFolderTitle` on this activity really takes a mode and a position, because `RecordFragment` talks to a different main activity whose folder-title method is being renamed to `setFolderInfo`. The matching names could easily be mixed up.

Beyond this file, the activity, `FolderListAdapter` and `ListGridAdapter` need the renamed methods. `GalleryFragment` needs the same switch to `getType()` and `buildSections`. Anything else that still calls `getFileType`, `getMode`, `getStartFrom`, `groupByDate` or `groupItems` on the activity needs a search. A test should pin down four things. First, the folder loader and the thumbnail task receive the type as a parseable decimal string. Second, type 6 gives 56dp of bottom padding with clipping off, and any other type leaves the padding alone. Third, both listeners reach the correct adapter setters, so a folder click opens the folder and selection still reports through `galleryPicker`. Fourth, a mode switch calls `updateFolderTitle` with the new mode and position, and going back to mode 0 makes `getSelectedIndex` return -1.